The web pages opened from the Home tab's menus, such as roadside help and partner pages, depend on CMS links. Today these links load only after the user visits the My tab. Until then, those menus have no links to open. The Home tab should load the same links itself when they are missing.

At startup the Home fragment fetches several things only when their managers report no data. Spotlights are fetched if MapPOIManager has none, and greetings if GreetManager lacks them. The CMS ad links that the menus' web pages use are never requested here. So CmsAdManager stays empty until the My tab loads it. I'll add the same guard: when CmsAdManager.getInstance().noData() is true, call getCmsAd(). That way I don't refetch when My has already filled it.

The response handler switches on the request code. For 16009 I'll store the "items" array through CmsAdManager.setJsonArray, and only when the key is present, so a reply without items leaves the manager unchanged. I should check that getCmsAd exists in this fragment, or add it, and that it uses code 16009 the way the My tab probably does. A test should confirm the Home tab fills CmsAdManager without ever opening My, and that a menu's web page then opens its link.